The location plugin on the "com.ly.mada/lbs" channel leaves several Dart calls without an answer. Calls to startUpdatingLocation, stopUpdatingLocation and the two authorization requests never complete, so any Dart code that awaits them hangs. The plugin also keeps its activity and its permission-result listener across detach and configuration changes such as screen rotation. After a rotation it keeps pointing at the old activity and misses the new one. Every method call should get a reply, and the plugin should follow the activity it is currently attached to.

In onMethodCall, the start/stop updating branches call their helpers and return without touching result. The same happens for requestAlwaysAuthorization and requestWhenInUseAuthorization, which only call requirePermission(). A Dart future awaiting any of these never resolves. I'll answer start and stop with true. The authorization calls get null, because requirePermission starts a request whose outcome arrives later through onRequestPermissionsResult, if it arrives at all. Returning the user's choice would mean holding the Result until that callback, and the user may never answer, so I only report that the call finished. A comment will say so.

Lifecycle is the other half. onAttachedToActivity stores mActivity and adds this as a RequestPermissionsResultListener. The three other ActivityAware callbacks are empty, so a rotation leaves mActivity on the destroyed activity, and the listener is never removed from the old binding. I'll keep the binding in a field. On detach I'll remove the listener, clear the field and null mActivity. The config-change detach and reattach can simply go through the normal detach and attach. While detached, mActivity is null, so any code that reads it still needs a look to make sure it handles null. startSingleLocation already takes result, and I'm leaving it as it is.

The upgrade plugin and OriginArgPlugin get the same lifecycle treatment, so the plugins behave alike. Tests should check that these LBS calls now produce a reply and that an unknown method still returns false. They should also drive detach-for-config-changes and then reattach with a new binding, and confirm the plugin ends up on the new activity.